The generated Moshi JSON adapters in the bookings and networking models packages, including ResourceJsonAdapter, CheckEmailBodyJsonAdapter, BookingResponseApiModelJsonAdapter, BookingPolicyConfirmationBodyJsonAdapter and MultipleDayBookingBodyJsonAdapter, call Kotlin's Intrinsics and Moshi's Util directly for parameter null checks and for the "unexpected null" and "missing property" errors. The adapters should instead go through the project's own shared helpers for these checks. This gives one consistent place for these failures across every adapter. What callers see must not change: an explicit JSON null and an absent required key should still fail as two distinct errors, each naming the property.

Every adapter follows the same pattern. The constructor and toJson check their Moshi or JsonWriter argument with Intrinsics.checkNotNullParameter, and fromJson does the same for the JsonReader. Inside the read loop, a required field that decodes to null throws Util.unexpectedNull(name, jsonName, reader). After endObject, a required field that never appeared throws Util.missingProperty. In ResourceJsonAdapter, both name and type get the in-loop null throw. The post-loop check nests these: with name present and type absent it throws missingProperty for "type", and with name absent it throws for "name". This holds whatever type is, so a missing name is reported first.

I want all of these calls routed through the project's helpers, the ones reachable as f_2 and b_2 in the ca and zd packages. Their short names are unclear, so I need to confirm what each does. I am mapping checkNotNullParameter to f_2.k, unexpectedNull to b_2.k, and missingProperty to b_2.e, keeping the same argument order of property name, JSON name, then reader. The pairing matters most. If the two b_2 methods were swapped, callers would get the wrong message with no compile error. So before touching a dozen adapters, I should check that b_2.k builds the explicit-null exception and b_2.e builds the missing-key one, and that f_2.k throws on null the same way. I am not changing toJson's Objects.requireNonNull or the hand-written NullPointerException for null values, since those are outside this concern.

The same substitution applies to the other adapters changing alongside this one, some of which are not open in front of me. After switching, the Intrinsics and Util imports probably become unused and need a look. Tests should pin down three cases for at least one single-field adapter and for Resource. An explicit null for name or type should give the unexpected-null error naming that property. Omitting either key should give the missing-property error, with name reported when both are absent. A null reader passed to fromJson should still be rejected.